On the messages screen, if the server reports a failure while loading, the pull-to-refresh spinner keeps spinning. "Delete all" can also clear the wrong tab or no tab at all. It should clear only the tab named by the event, and a failed load should always end the refresh.

The callback in MessageFragment declares a plain `onFail(resultModel: ResultModel<List<MessageModel>>)`. It overrides nothing, so only `onError` calls `setRefreshing(false)`. HttpListener's `onFail(T)` runs when the server reports failure, and with this code nobody stops the spinner. I want a real override. The parameter has to match the listener's type argument, which is probably `ResultModel<MessageModel>` since MessageModel now wraps `message_list`. It can be nullable, because the method is declared in Java. Keeping the stray function and calling it from `onError` would not cover the server-failure path.

In the `DeleteMessageEvent` handler, `event.mtype` is compared with `mIndex`. That is most likely the tab position, not the message type. The same value is then sent as the delete mtype, so the comparison should use the fragment's own `mtype`. The bulk delete still sends an empty `message_id` with delete_type 2. Tests should check that an event for one mtype triggers a delete only in the matching fragment, and that a server-reported failure stops the refresh.